The VIP agreement link in the update/purchase dialog's click handler still goes through the old `UrlConst.vipAgreement` helper. The project now keeps its endpoints in `ApiEndpoints`. The handler should open the VIP page through that, so the old helper is no longer needed and the build stays consistent.

Today this branch of `UpdateGoodClickListener.onClick` takes the activity and context from the dialog fragment with `requireActivity` and `requireContext`. Both throw if the dialog is detached. It builds a `Uri` from `UrlConst.INSTANCE.vipAgreement(context)`, opens it with `WebViewActivity.start`, and only then records the click via `GravityEngineAutoTrackHelper.trackViewOnClick`. The URL source is being consolidated into `ApiEndpoints`, whose accessor is `vipUrl(context)`. Other listeners are being moved off old accessors in the same way, for example settings now come through `AppContextHolder.INSTANCE.getSettings().getSpManager()`. So this call site has to follow. I only swap the holder and the method and keep the local name, the ordering and the tracking call as they are.

I still need to confirm that `vipUrl` returns the same agreement page as `vipAgreement` did. I also need to find every other caller of `UrlConst` before it goes away. A test should check that tapping this branch launches `WebViewActivity` with the `vipUrl` address, and that tracking still fires after the launch.